The message input and the "quick input head count" link in the LordeNia send screen rely on generic text helpers from the shared text package. The screen's head-count behaviour should come from helpers in the packet feature's own text package, named for what they actually handle.

Right now LordeNiaSentFragment attaches a MessageTextWatcher to binding.messageInput. It also builds the quick-input prompt with a QuickInputSpan. That prompt is a SpannableStringBuilder made of a leading space, the lp_quick_input string filled with viewModel.getUsersNow(), and a trailing " >", and the comment says the clickable area starts after the space. Both helpers live in the shared text package, next to AmountTextWatcher, while SentTextWatcher already sits in app.packet.text. The generic names hide the fact that this watcher and this span deal with the current users count. I'll move them into app.packet.text as UsersCountTextWatcher and UsersNowSpan, which keeps the packet-specific helpers together.

Inside this fragment the change is only the two imports and the two constructor calls. Each still receives the fragment, so call behaviour and the span's start offset stay the same. The classes themselves also have to be moved or renamed, and I still need to check whether any other screen imports the old names. A test should confirm that typing in messageInput is still handled and that tapping the span after the space still fills in the current users count.